The sampling loop in NewCPUUsageThread uses misleading local names. The variable called fileContents holds the path to the process's /proc/<pid>/stat, not its contents. The one called uptimeCont holds the path to /proc/stat, not uptime. The init flag is misspelled "initialiasdStats". Please give these accurate, correctly spelled names so the init/sample/destroy flow reads correctly. Behaviour must not change.

The run method builds two path strings and keeps a flag. The first path goes to initCpuStats and then, each iteration, to readProcPidStat. The second goes to readProcStat. The flag records whether initCpuStats succeeded. If it is false, mKeepRunning is set false, and the same flag later gates CpuStats.destroy so that destroy only follows a successful init. The names misdescribe all three. The strings are paths, not file contents. /proc/stat is general CPU statistics, not uptime. The flag name has a typo. Anyone reading the surrounding comments about init, partial samples and destroy has to translate mentally. I'll rename them to pidStatPath, procStatPath and initialisedStats.

This is a pure local rename inside one method, so no callers or other files are affected. I'll keep the per-iteration reassignment of both paths exactly as it is. Rebuilding pidStatPath from mPid each pass might matter if mPid changes, and hoisting it would be a behavioural choice outside this task. I'll leave the local readUptime boolean alone, though it is arguably misnamed too, to keep the change tight. Every use of the flag must be updated consistently, especially the destroy guard. Any existing test of the sampling thread should pass unchanged. A useful check is that a failed init still stops sampling and skips CpuStats.destroy.